The application's startup still sets up BLE through the old in-house BLE config (BleHelper.bleConfig, ScanConfig). Other code now connects through the FastBle client (BleManager.getInstance()), so that client has to be initialised and configured when the app starts. If it is not, connections made from the device dialogs and the EQ screen can run on an uninitialised client or on library defaults. Startup should give the shared BLE client the same behaviour as before: no automatic connect from scan results, a 509-byte write size, a 10 s connect timeout and a 15 s operation timeout.

Today `onCreate` takes `BleHelper.bleConfig`, calls `init(this)`, and attaches a `ScanConfig` with `enabled = false`. It then assigns fields directly: `mode = 2`, `scanTimeout = 5000L`, `mtu = 509`, `connectTimeout = 10000L`, `sendTimeout = 15000`. Callers such as the dialog click listener and the device action listener now use `BleManager.getInstance()` and its `getBluetoothAdapter()` and `connect`. The object configured here is therefore not the one they use, and startup has to configure `BleManager` instead.

I keep the same local name and the same order of steps: init first, then the scan rule, then the tunables. The mapping is not one to one, because FastBle has no "scan disabled" flag or `mode` field. The nearest scan-level setting is a `BleScanRuleConfig` built with `setAutoConnect(false)`, passed through `initScanRule`. The 509 value becomes `setSplitWriteNum(509)`, the connect timeout becomes `setConnectOverTime(10000L)`, and the send timeout becomes `setOperateTimeout(15000)`. I am least sure about `mode = 2` and `scanTimeout = 5000L`. Mapping them to `setReConnectCount(2, 5000L)` is my inference, so I write the meaning into a comment. I should check that two reconnect attempts 5 s apart is acceptable, and whether a scan timeout still needs setting somewhere.

I also set `u2.AppHelper.context = this` right after `instance` is assigned. Some helper probably reads the context before anything else starts, but what `u2.AppHelper` is remains unclear and needs a look. Every remaining user of `BleHelper`, `BleConfig` and `ScanConfig` has to move to `BleManager` so nothing depends on the old, now-unconfigured client. A test should check that after `onCreate` the `BleManager` singleton is initialised and reports split write 509, connect timeout 10000, operate timeout 15000, and the reconnect settings.